The 20-by-20 int grid that TilesTables8 returns from getMapPosition is stored in a field called packedActions. The same grid goes by that name in TilesTables2 and probably in the other table classes too. The name claims the ints are packed actions, but callers use the grid as a map of positions that they walk by row and column. This misleads anyone reading or maintaining the tables. I want the field, and the comments that mention it, to use a neutral name for grid cells, the same name in every table class. Behaviour and data must not change.

Today TilesTables8 keeps six tables. The last one is a private int[][] named packedActions. The constructor assigns it a literal 20 by 20 array, and getMapPosition returns that array as a live, uncopied reference. The comments are numbered "1)" to "4)". The fourth, "shiftAmounts / masks / packed actions", repeats the misleading name. The accessor's comment says "Accessor for packedActions". The only thing the code asserts about the contents is that every row keeps 20 entries so the grid can be walked by row and column. Nothing here decodes the ints as actions. So the name states a meaning the code does not back up, while the accessor calls the same data a map position.

I am renaming the field to cells, which describes what the code actually relies on: one int per grid cell. I am not renaming getMapPosition. It is public, and callers elsewhere use it by that name. Keeping it also lets this change touch only names inside the class. I am also dropping the "1)" to "4)" numbering from the block comments. The numbers add nothing, and the rename already rewrites the fourth header. The wording of the second and third headers stays as it is.

The same rename has to happen in TilesTables2. There the field becomes cells and buildPackedActions becomes buildCells. A doc comment in TilesTables2 said newMapping returns the "cells" of a TileMapping. That now reads "rows" so that "cells" means only this grid. The other table classes probably have the same field and need the same treatment. Because the field is private, nothing outside these classes should break, but I will search the project for packedActions to confirm.

Nothing about behaviour changes. The array literal is identical, and getMapPosition still returns the shared instance, not a copy. A test should check a few things: getMapPosition returns 20 rows of 20 ints each; a few known values still match, such as 131092 at [0][0] and 65537 at [1][19]; and two calls on the same instance return the same reference.